The registration activity is hard to read and maintain. Several private methods have names that don't match what they do. The one that fills the 18–60 age picker is named after an immersion bar. The one that sends a one-time activation request is called a user-info fetch. The two API callbacks are raw, so results arrive as Object and must be cast by hand. Local variables carry meaningless names such as url1, param21, cfid and an "m"-prefixed local. Clean this up so the names and types describe the real behaviour. Registration, agreement links, platform-info collection and activation must behave exactly as before.

The activity does three things I care about here. In initListeners it calls setupImmersionBar, but that method builds a list of age strings from 18 through 60 with a "岁" suffix for a wheel picker. It has nothing to do with immersion bars. collectPlatformInfo ends by calling fetchUserInfo. That method only sends UserApi.activate when UserPrefs.isActivated() is false, and it records activation on success. It never fetches user info. Both names point a reader the wrong way, so I rename them to setupAgeWheel and activateOnce. Each has a single caller in this class, and both are private, so nothing outside the class can depend on the old names.

The second problem is the callbacks. The register call and the activate call both pass a raw ApiCallback, so onResult receives an Object that is then cast to Register or BaseModel. I parameterize them as ApiCallback<Register> and ApiCallback<BaseModel> and let onResult take the concrete type, which removes the casts. This assumes ApiCallback is already generic in its result type, which the parameterization needs. I still want to confirm that UserApi.register and UserApi.activate accept the typed callback, and that the raw usage wasn't covering a mismatch. If register actually delivered something other than Register, the old cast would have failed at runtime anyway. Typing it only moves that failure to compile time, or to an erasure cast at the same place.

I considered leaving the raw types and only renaming, but the casts are exactly the noise that makes these callbacks easy to misread. The generic version costs nothing. I also thought about pulling the agreement URLs into constants. I'm not doing that now. It is a larger change than renaming, and the hardcoded strings should stay byte-for-byte identical.

The local renames are mechanical. In the click handler, url/param2 and url1/param21 become userTermsUrl/userTerms and privacyUrl/privacy. They live in separate switch cases, and their names already differed, so there is no shadowing concern. In collectPlatformInfo, mLocationUtil becomes locationUtil, since the m prefix suggests a field. cfid becomes fid. I need to check that fid doesn't clash with another local or with anything already in scope inside that if block. The ternary still falls back to AppConstants.code0011 when the channel is empty.

Behaviour must not shift. The age range, the register arguments (empty string, gender, age as a string), the error toast, the SplashActivity navigation, the country check against "China", the pkg id "171", and the save to PlatformPrefs all stay as they are. The handler bodies handleRegister and handleBaseModel keep their signatures, and they now receive the typed object directly.

Tests should pin a few things down. The age wheel is still populated with the 18–60 range. A successful register response reaches handleRegister with the Register instance. activate is called only when the activated flag is false, and the success path still marks it activated. The fid fallback to code0011 still applies when the channel reader returns empty. A compile of the module confirms that the typed callbacks line up with the UserApi signatures.